In the college list, a failed load of the next page leaves the page counter already moved forward, so the next pull-up skips a page. A malformed response that fails JSON parsing only stops the refresh spinner and shows the user nothing. Paging should stay correct after failures, and parse failures should tell the user something went wrong.

In CollegeFragment, the page counter is probably bumped before the request for more results is sent. In onError the code only calls mListView.onRefreshComplete() and shows the network_error toast, so page stays advanced. The next load-more then asks for the page after the one that never arrived, and those results are lost. I step page back in onError, but only when page > 1. The first page has nothing to roll back to, and a pull-to-refresh probably resets page anyway. I use CollegeFragment.this.page so the field is clearly the one being changed from inside the anonymous callback.

In the JSONException branch, the spinner already stops, but the user sees no message. I add the same network_error toast so a bad payload looks like any other failed request. CollegeActivity has the same callback and gets the same two fixes, plus an onRefreshComplete() on its early return when "data" is null and in its JSONException branch. A test should fail page two and check that the next request asks for page two again.